The final grades screen cannot be wired into the app's injection graph, because its fragment injector depends on types the rest of the project does not use. The standard presenter provider and the app's tooltip gravity delegate can't be handed to it. The screen should get its dependencies the same way other screens do.

Right now FinalGradesFragmentInjector takes its presenter provider as an unclear type, a_2 from ee. It also imports TooltipGravityDelegate from a tooltip package. The fragment itself now declares its providerPresenter with javax.inject.Provider and imports app.ui.TooltipGravityDelegate. The component builds a Provider<FinalGradesPresenter> and a new app.ui TooltipGravityDelegate to pass in. So the injector's signatures no longer match what the caller passes or what the field holds. That mismatch blocks compilation of the new fragment registration.

I'll point both imports at the types the fragment and component use. injectRouter will take a javax.inject.Provider. I'm keeping the raw Provider to stay consistent with the field as declared, instead of also switching to a parameterized type. The setters only assign fields, so nothing changes at runtime. The other injector methods (injectAdapter, injectLoader, injectNavigator) probably still need a look to confirm their parameter types line up. A test should check that the fragment's presenter comes from the injected provider when the binder calls providePresenter.